In the credit card flow shared view model, the card action LiveData and the loader show/hide LiveData are typed as holding nullable models. Neither stream has a reason to carry null, so every observer has to null-check values that never legitimately arrive. Both streams should expose non-null values so consumers can use them directly.

Today `_creditCardActionTypeLv` and `_showHideLoaderLv` are declared as `MutableLiveData<CreditActionDataModel?>` and `MutableLiveData<LoaderDataModel?>`. Their public views, `creditCardActionTypeLv` and `showHideLoaderLv`, are cast to LiveData of the same nullable types. That nullability spreads to every observer. Probably nothing ever posts null on these. Each one signals an action to take or a loader state to apply, so a null payload has no meaning. I want to make the element types non-null at the source rather than keep adding `?.let` guards downstream. I'm not changing `headerCtaUpdateLv`, which stays nullable, because a null CTA there may mean "clear it".

Once the types are non-null, I still need to check every place that sets these two values and confirm none of them passes null, since a nullable argument would still compile. I also need to update observers that currently unwrap the value, so they drop the now-redundant null handling. LiveData can still hand out null through `value` before anything has been set, so callers reading `.value` directly need a look. A test should confirm that observers of both LiveData get the exact non-null model that was posted.